Solve results are passed around and checked as bare integers 0, 1 and 2. The service that sends them and the screens that react to them only agree by convention. Readers must look elsewhere to learn that 0 means success, 1 failure and 2 a state error. Give these outcomes names so every producer and consumer refers to the same meaning.

In PhotogrammetryActivity, the handler for a SolveResultEvent switches on event.resultCode with literal branches. On 0 it shows the completion toast and a tips dialog. On 1 it shows the failure toast, and on 2 it shows the state-error toast. PhotoSolveService builds these events with the same bare numbers. PhotoOneSelectActivity matches on them too. The only thing that ties sender and receivers together is comments. If someone changes a number in one place, nothing catches it.

I'll put named constants on SolveResultEvent, covering success, solve failure and state error. The service and both activities will switch over to them. Using constants rather than an enum keeps resultCode an Int, so the Gson-serialized JSON and any stored payloads stay the same. Behaviour stays the same as well: every branch keeps its current toast and dialog. A test should pin each constant to its current value, 0, 1 and 2, and check that a "success" result from the service still maps to the success code.